Tearing down a running test in the full test screen is fragile. If stopping the test runner throws, the gauges are never released or stopped and the runner's dialog is never dismissed. Any failure during teardown is also swallowed silently, so nobody can tell what went wrong. I want teardown to finish all of its steps even when one fails, and I want failures to be logged.

Right now, when testRunner is non-null, the teardown calls testRunner.stop(), then releases bitrateJauge and stops timelineJauge, then dismisses the runner's dialog and clears it with setDialog(null). All of this sits inside one outer try whose catch block is empty. So if stop() throws, control jumps straight to that empty catch. The gauges stay live, the dialog stays up, and nothing is recorded. A failure in dismissing the dialog is lost the same way.

I'll wrap the stop() call and the dialog dismissal each in its own try/catch that logs a warning with Log.w under TAG. I'll also log in the outer catch so nothing falls through silently. I'd rather do that than reorder the steps: the comment says the runner is stopped first on purpose, and I keep that order. After a failed stop(), the gauges must still be released and stopped and the dialog dismissed. I need the android.util.Log import. A test should make stop() throw and then check that the gauges are still released and the dialog is dismissed and set to null.